The toast utility class is called `ToastHelper`. That generic name does not say what it does, which is show a short, centred toast with an icon and a message. Rename it to something descriptive so call sites read clearly. Toast behaviour must stay exactly the same.

Right now `ToastHelper.showToast(context, iconRes, messageRes)` inflates a custom layout and shows it centred for a short duration through VdsAgent.showToast. "Helper" hides that. Callers like `resetPendingState` in ProtectionSettingsActivity and `onPatternConfirmed` in CreateGestureActivity pass a drawable and a string, and the class name should match that icon-plus-text purpose. I'll rename the class to `IconToast` and keep the method name and signature, so each caller only changes its import and the class qualifier. I'm not adding a wrapper or an alias under the old name, because keeping a stale name around defeats the point.

The class file moves with the rename, so every import of the old name across the project has to be updated. Beyond the two activities, other callers probably exist and need a search. Since behaviour does not change, the check that matters is that the project compiles and that both screens still show the done icon with the setting-success message.